The weibo content loader is hard to read and maintain because almost every variable and parameter has a one-letter or misleading name: p, c and w for the resource id, info id and width, s for both a Scanner and the returned HTML, title for a whole HTML page, and vodURL or vodName for weibo text. I want the names in this class to say what they hold, and the Javadoc to match. It matters because the next person fixing caching or weibo rendering here has to reverse-engineer every line first. Behaviour, output HTML and caching must not change.

The class has four loaders: loadContentLogged, loadPlainContent, loadContentVariant and one earlier method. They all follow the same pattern. They build a URL from an article id, and some also take a width. They look up a cache key from FileUtil.getArticleHtmlPath. On a miss they fetch, trim and save under AppConfig.articlePath plus "/res" and "/info" folders. Last, they regex-replace a gray font div with a caller-supplied string. The comments already say the inputs are resId and infoId, but the signatures call them p and c, and the width is w. The result of the regex replace is called s. buildWeiboHtml reads weibo_content.html from the assets into a variable called title, through a Scanner that is also called s. It fills in placeholders and expands a semicolon-separated picture list into img tags.

The problem is purely naming. The code itself tells me what the right names are. The step comments mention resId and infoId, and the URL helpers take the width. In buildWeiboHtml the values go into {content}, into "原文来自：" plus a source, and into image tags. So I rename everything to match what it carries: resId, infoId, width, html for the built page, scanner for the Scanner, and weibo for the ArticleDetail. The getter results become text, originalText and originalSource. The picture string and array become pics and picUrls. The local width that only copies screenWidth goes away, and screenWidth is used directly in the "320" replacement. The Javadoc @param tags get the new names so they stop describing p, c and w.

It is odd which ArticleDetail getters carry which data. getShareUrl holds a timestamp, getVideoUrl holds the weibo text, getContentHtml holds the original text, getKeywords holds its source, and getPubDate holds the picture list. Why the getters are named this way is unclear to me. Renaming those accessors would reach into ArticleDetail and every place that fills it, which is a much wider change. So I only name the local variables after their meaning and leave the getters alone. That way the mismatch is at least visible at the point of use.

I have to be careful that no expression changes. The null or empty check on getContentHtml stays exactly as it is. So does the type == 1 branch against multiplying the timestamp by 1000. So do the "/460" suffix on each picture URL, the replaceAll of "320", the color swap, and the debug printlns. Only the variable inside each printed string changes. The discarded call to TimeFormatter.formatTime(timestamp) in the else branch is also untouched. This pass is only about naming, and tidying that call belongs in a separate change. Since method parameter names in Java are not part of the call contract, callers passing positional arguments need no edits. I should still grep for any reflection or string-based use, though that seems unlikely.

There is one subtle hazard in buildWeiboHtml. The method already uses result as its return variable. Renaming title to html must not collide with any other local, and in loadContentLogged the local called result already exists. So in those methods the replaced string becomes html, not result. I will also check that the cache field declared after the methods, and any other field, has no name that these new locals would shadow.

A test should pin the output of each loader and of buildWeiboHtml before and after the rename. Give a fixed cached HTML body and a title string, and the gray-font replacement should be byte-identical. For buildWeiboHtml, use a sample ArticleDetail with two semicolon-separated pictures, with and without original text, for both type 1 and another type. It should produce the same HTML, the same timestamps, and the same cache folder and file names as today.